The object returned by the feature toggle now reports its enabled state through a method call instead of a property. The profile screen's view model still reads it as a property, so it probably no longer compiles against the updated API. The profile screen needs to read its feature flags the new way. The free-message and super-like visibility decisions must behave exactly as they do today.

In this view model, four checks read `isEnabled` as a property on a feature from `featureToggle.resolveFeature`. `isFreeMessageEnabled` checks `FREE_TEST_E`. `isStirFeaturesBusinessModelEnabled` checks `STIR_FEATURES_BUSINESS_MODEL`. `haventSuperlikeNotBought` uses `superLikesFeature` from `SEND_SUPER_LIKES`. The else branch of the super-like visibility check tests `FREE_TEST_E` again. Since the feature type now exposes a function, each of these becomes a call to `isEnabled()`. The surrounding boolean logic stays the same: the `&&`/`||` grouping, the `isExcluded` and `isEligible` terms, and the `superLikeCount > 0` fallback.

`canPurchaseSuperLikesSetting.isEnabled` is a setting, not a resolved feature, and it stays a property here. Other callers of that setting seem to call it as a function, though, so its type still needs a look. I could add a property shim on the feature type so no caller has to change. I'd rather not keep two ways of asking the same question. The other callers of `resolveFeature` across the app are being moved to the call form at the same time. A test should pin the unchanged outcomes with each toggle on and off. It should cover free-message enablement, the super-like visibility both for the user's own profile and for someone else's, and the case where a stored super-like count above 0 makes super likes available even with the feature off.